On the bridge's recharge (cash-in) page, each top-up amount should be listed exactly once. Today, when the page is recreated, for example when the device is turned, the amounts are listed a second time. The list grows with each rotation and shows the same option more than once. The page should show the same single list after a recreate as it did before.

In CashInActivity, onOptionsLoaded calls adapter.addData with array.optionlist. That appends to whatever the adapter already holds. The options come from PayHelperModel's getCashInOptionsData LiveData, and the model is retained across a configuration change. When the activity is recreated, the new observer is probably handed the retained list right away, and then the page loads the options again. If the new adapter's contents build up across those deliveries, appending gives duplicates. Switching to adapter.setList makes each delivery replace the contents, so the number of items always matches the latest list, no matter how often it is redelivered. I prefer this to trying to stop the redelivery or skip the reload. LiveData redelivery on re-observe is normal, and the fresh load after turning may carry different data. Replacing is simply the right meaning of "options loaded". selectProduct still runs after the list is set, so selection and first-top-up state keep applying to the same data.

The test should log in, bind the session, and read the option count straight from pay/recharge/option/list. Then it sets up the activity and waits until price_recycler's adapter holds that count. Next it takes the model's LiveData, remembers its value, and recreates the activity. It waits until the value changes, so the reload has arrived. Only then does it assert that the item count still equals the count from the server, not double it.